Form rows in the list sometimes show the wrong background after scrolling. A row that is not the last in its group can show the bottom border and transparent padding meant only for the last row of a group. This affects text areas, checkboxes, selects, paragraphs, text inputs and the select list rows. Rows should always look the same as a freshly created row for their position, however the list has been scrolled.

In the text-area holder's bind logic, when the item is last in its group, I replace the main layout's background with `R.drawable.border_bottom`. The padded layout is probably set transparent in that same branch too, as the other holders do. There is no other branch, so nothing ever puts the original backgrounds back. RecyclerView reuses holders, so a holder that once showed a last-in-group item keeps those changed backgrounds when it is later bound to an ordinary item. The other holders, including `SelectAdapter.RowViewHolder`, have the same pattern, so they all need the same fix.

I'll capture the inflated backgrounds of the padded and main layouts once, as final fields. Field initializers run after `super(...)`, so `itemView` is already set. Then I'll restore those drawables in a new else branch. This keeps the XML as the only source of what the default looks like, rather than copying colours or drawable ids into code. Setting a view's own original drawable back on it is harmless. A test should bind a holder to a last-in-group item, rebind it to a non-last item, and check that both layouts have their original backgrounds again.